The Dropbox storage backend still calls two AppHelper methods by names that the shared helper no longer uses: getting the main-thread handler and localizing UI strings. The helper's API has been renamed across the app, so this class needs to follow the new names. The Dropbox login-failure message and UI posting should behave exactly as before.

DropboxStorage reaches into the AppHelper singleton in two places. The constructor stores AppHelper.getInstance().getMainHandler() in the handler field. The login-completion path builds the "Login canceled or unable to connect to Dropbox" error text, and it localizes "Global Options", "Support / Feedback" and "Email" through localize(). Other callers across the project, such as the image web activity, are switching from getMainHandler() to getHandler(). The helper is probably switching from localize() to translate() the same way, so this file has to follow or it will stop compiling.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping the old names as aliases, because the rest of the codebase is moving to the new names and aliases would only leave two spellings in use. The message text, the lowercasing of "Email", the Locale.US format and the early return when credential is null all stay as they are. I should still check that getHandler() still returns a main-looper handler, since notifications get posted through it. I'll run a build plus a canceled-login check to confirm the message still shows the translated menu path.